The favourites screen for hair styles still depends on the project's custom base activity, which the rest of the app is moving away from. It should run as a standard AndroidX activity, so it keeps building and opens correctly from the Hair section's favourites button.

FavHairActivity extends base.BaseActivity. It picks its root RelativeLayout in a switch where case 3 and the default do the same thing: cast binding.root. The related activities and helpers (CatVideoActivity, Constant.showFilterDialog, the video prepared and completion listeners) now use androidx.appcompat.app.AppCompatActivity. This screen has to follow, or it stops fitting with the code that takes an AppCompatActivity. The new HairActivity also starts FavHairActivity directly through an Intent.

I am swapping the superclass for AppCompatActivity rather than keeping a thin BaseActivity shim, which would just preserve the dependency. On the AnimatedTransform binding, the view to use is probably the one held in `matrix`, so both switch branches should cast that. I still need to check that AnimatedTransform really exposes a RelativeLayout there, so the cast can't fail. I am leaving the duplicated branches alone. A test should pin down two things: FavHairActivity opens from HairActivity's favourites button, and its two tabs, ViewPager and bottom banner all show.